When the user opens the camera from the edit-basic-info screen and then cancels, the app still tries to upload the photo file, which may be empty or left over from an earlier capture. A cancelled capture should do nothing, and a failed decode should never reuse an earlier image.

Right now onActivityResult, for OPENCAMERA_RESULTCODE, calls upload(Uri.fromFile(photo)) without checking resultCode, as its comment admits. The camera writes through EXTRA_OUTPUT, so on cancel the photo file is probably empty or still holds an earlier shot, and we upload it anyway. I'll return early unless resultCode is Activity.RESULT_OK. I won't inspect the file contents to guess whether a capture happened, because resultCode is the intended signal. The file-chooser branch already copes with a null intent and stays as it is.

There is a second issue in upload. The bitmap field is not cleared before the decode, so if openInputStream or the decode fails, a bitmap from an earlier call probably survives and could be used later. Setting bitmap to null before the try fixes that. A test should check that a cancelled camera result does not call upload, that RESULT_OK does, and that a failed decode leaves bitmap null.